The trip footprint list can crash or show the wrong item when the adapter's header count is not one. It can also crash when a post has no picture list. On recycled rows, a stale play icon can appear for posts without pictures. Each row should map to the right entry and show the play icon only when it applies.

In onBindItemViewHolder of TripFootAdapter, the item is fetched with mList.get(position - 1), which hard-codes a single header. The adapter already tracks mHeaderCount, probably for its item count and view-type logic. If the header count is ever zero or greater than one, the hard-coded offset picks the wrong bean or goes out of bounds. Subtracting mHeaderCount ties the index to the same value the rest of the adapter uses. I still need to confirm that getItemCount and getItemViewType use mHeaderCount consistently.

The picture check calls bean.getPictures().size() with no null check, so a response without pictures throws. When the list is empty, iv_play is never set. A recycled holder then keeps VISIBLE from an earlier video post. I'll null-guard the list and explicitly set GONE in the else branch. Tests should cover a bean with null pictures, with empty pictures, and rebinding a holder that previously showed the icon.